The dialog's setup code casts every findViewById result explicitly to Button, TextView or ImageView, even though the lookup already returns the field's type. These redundant casts add noise and lint warnings. The view lookups should read cleanly while the dialog behaves exactly as before.

In CommonDialog's setup, after setContentView and setCanceledOnTouchOutside(false), I look up negativeButton, positiveButton, titleView, messageView and iconView, each wrapped in a cast. columnLine is already assigned without one. I don't expect the casts to do anything the compiler can't infer. The generic findViewById probably infers its type from the field being assigned, so the casts are redundant and the IDE flags them. I still need to confirm that the project's compile SDK has the generic signature on Dialog.findViewById. If it doesn't, removing the casts would not compile.

I'll drop the five casts and keep the same IDs. That includes com.youth.banner.R.id.title for the title. Its package is unclear to me, but changing it is outside this cleanup. No wrong-type risk appears at runtime: a mismatched view would still throw ClassCastException at the assignment. Nothing else in the class needs to change. A test only has to show that the dialog still builds its views and the title-hiding logic still works.